In KpointDetailsActivity, the bundles built for the introduce and kpoint (directory) fragments are named `bundle_fm` and `bundle_oi`. These names are cryptic and break the camelCase convention used elsewhere in the class. They should be renamed so each one clearly says which fragment it feeds. Behaviour must not change.

When the fragments are set up, the code creates a CourseIntroduceFragment and a CourseKpointFragment and gives each its own Bundle. The introduce bundle gets `courseEntity` under "courseIntroduceID". The kpoint bundle gets `courseId` under "coursedirectoryID" and `courseEntity` under "directorySerializable". All three puts happen only when `courseId` is non-null. The local names `bundle_fm` and `bundle_oi` carry no meaning, and nothing in them says which bundle belongs to which fragment. The snake_case also clashes with the camelCase field names around them, such as `introduceFragment` and `kpointFragment`.

I'll rename them `bundleIntroduce` and `bundleKpoint` to match the fragment fields. These are locals, so nothing outside this block refers to them. The keys, the null check on `courseId`, and the existing comment about "courseComments" all stay as they are. The comments-fragment bundle after this block may still need a look so its name follows the same pattern. There is no behaviour to test. Compiling and confirming that both fragments still receive the same arguments is enough.